The message listeners still put explicit casts on every `getExtension(element, namespace)` lookup, even though that call probably already returns the caller's declared extension type. These redundant casts clutter the code and draw warnings. The lookups should read cleanly, with no change in behaviour.

In ReceiptListener, three lookups cast the result of `message.getExtension` by hand. The leave-message push check casts to `LeaveMessageExtension`. The receipt path casts to `DeliveryReceipt` for urn:xmpp:receipts, then to `MessageEvent` for jabber:x:event when no id was found. If `getExtension` is generic over `ExtensionElement`, which I should confirm against the Smack version in use, the casts add nothing. Dropping them lets the declared variable type drive inference.

Behaviour should not move. The null checks, the rule that a push needs an empty body plus the extension, and the precedence of the receipts id over the event id all stay as they are. A wrong provider type would still throw `ClassCastException`, now at the assignment, so comments that mention "casts" need rewording, as in WorkGroupManager. The same cleanup applies across the other listeners and utilities so the style stays consistent. Tests should pin down that receipt status and id resolution are unchanged, and that push routing is unchanged.